GameBase carries a set of one-line aliases that only forward to other members: nextRandom to randomValue, continueGame to requestBack, quitGame to requestNext, and hasSavedData, openSavedData and writeSavedData to hasSave, openSaveStream and save. Each operation therefore has two names, and readers have to chase the indirection to see what a call actually does. The wanted outcome is a single name per operation, used everywhere, with game behaviour exactly as before.

Right now LevelScreen calls continueGame when key 53 is handled in sub state 5 and calls quitGame on one exit path. It uses nextRandom to shuffle the 28-slot bag and to pick another player's seat. It uses hasSavedData and openSavedData to load saved data, and writeSavedData at opStep 6. MenuController reaches nextRandom through LevelScreen, which is also an odd detour. Every one of these wrappers is a single forward, so removing them changes no behaviour. The only thing that disappears is the documentation of tick outcomes, which sits on continueGame and quitGame.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping both names would only carry the confusion forward. Instead I will delete them in GameBase and call the underlying members directly: requestBack, requestNext, randomValue, hasSave, openSaveStream and save. So that the tick documentation is not lost, I will move it onto requestNext and requestBack and widen it to cover state 2 as well as state 4. From state 2, requestNext reports 1 and requestBack goes on to state 3 and reports 2. From state 4, they report 3 and 4.

MenuController has to switch to GameBase.randomValue. Any other caller of the removed names, including subclasses outside these files, would fail to compile, so I need to search the whole project for them. Tests should check three things. The key-53 path in state 5 should still return to the main state, reporting 4. The exit path should still report 3. The bag shuffle and the save round-trip should behave as before.